FrameAvailableListener still has a branch for a VideoFrameRenderer, a spherical scene renderer we left out as an unused copy. That keeps a dependency on code we don't ship. The listener should only serve SurfaceTextureHelper and forward every frame-available callback to it.

Today onFrameAvailable switches on callbackType. Case 0 casts target to VideoFrameRenderer and sets its frameAvailable flag. Any other value casts target to SurfaceTextureHelper and calls forceFrame. The renderer it points to is media3's spherical SceneRenderer, which we don't keep, so this branch only ties the class to a type we don't want. I could delete the callbackType field and the switch outright. That would change the constructor and every caller that passes an id, though, and I'd have to check each one. It's simpler to drop case 0 and leave the default. Then every id, 0 included, goes to SurfaceTextureHelper.forceFrame, and I update the class comment to say so.

The edge case is a caller that still builds the listener with 0 and a non-SurfaceTextureHelper target. That would now fail the cast. I need to search for any constructor call that passes 0. A test should check that forceFrame is called for both 0 and a nonzero callbackType.